Several problems show up in the player around switching media and saving progress. Picking another episode while an ad is playing stops the ad instead of letting it finish. The title area doesn't show what is playing, either at start or after a switch. If the ad's web page is still open once the ad has ended, pressing Back leaves the player instead of closing the page. Watch history written from the player loses its movie, episode or anime category. Resume points aren't tied to the signed-in user. Each of these should work so that continue-watching and resume behave correctly.

When the player records watch history for a movie, an episode or an anime episode, it sets a `type` string on the `History` object. It uses "0", "1" or "anime". The season download path in the season adapter does the same. The code that later reads history to sort continue-watching entries probably reads the model's `mediaType` field, not `type`. That would leave entries saved from the player uncategorised. I'll point every writer at `mediaType`: the seven places in this file and the one in the season adapter. I still need to check whether anything else in the project writes or reads `type` before the old field can go.

Resume saving has a similar gap. Both resume paths call `setProfileId` with the current user's id, but they never set `userId` on the resume record. If resume lookups filter on `userId`, which seems likely, a saved position never comes back. I'll set `userId` from `authManager.getUserData().getId()` next to the profile id in both the movie path and the other path. The values stay the same; only the field is new.

The bigger behaviour change is switching source during an ad. Today the source-swap routine always stops the player, pauses it and clears `controller.state`, and that tears down a running web ad. When `controller.state` is a `WebAdState`, I'll swap out only the content that is queued behind the ad. That means removing the media item at index 1, appending the newly built media source, and returning early so the ad keeps playing. This relies on the ad sitting at index 0 with the content right after it. A test should pin that layout down, and I should confirm what `removeMediaItem(1)` does if nothing is queued yet. `controller.media` is still updated first, so code that reads it later sees the new source. The non-ad path stays as it is.

For the title, `durationText` is an unclear name for a view that holds the media name, but that is the view the layout provides. I'll set it to `mediaName` in both places where a source is set up: the initial controller wiring and the swap routine. That way the label follows the current item.

Back handling checks three things today: that `playerManager` is non-null, that the state is a `WebAdState`, and that the description web view is visible. If the ad finishes while the page is open, the state has moved on, so Back skips this branch and goes to normal back handling. I'll key the branch only on the web view being visible. Back then hides it and resumes playback whatever the ad state is. The change also drops the null check on `playerManager`, but that's fine here because the branch no longer touches it and only uses `binding` and `player`.

Other files need small changes alongside this one. The data observer should show the episodes layout once the seasons are loaded. The episode adapter's playback request arguments must line up with what the player now expects. That includes the episode id and overview, the premium flag, the IMDb id, the series name and the DRM fields from the link. Tests should check four things. History saved from each branch carries the right `mediaType`. Resume records carry `userId`. A swap during a web ad leaves the ad playing with the new content queued behind it. Back with the page visible closes it after the ad has ended.